The analytics reporter class is named `EventReporter2`, a numbered name that says nothing about what the class does. It is used across many views, dialogs and helpers in Java and Kotlin. It should carry a descriptive name, with every caller updated, so the tracking code reads clearly. Event names and parameters must stay exactly as they are.

In FriendPlayingView, tracking goes through `new EventReporter2.EventBuilder()` in three places: the button click report, the `buttonExposure` event and `reportFollowClick`. Each chains `pageName("home")`, `moduleName("friends_playing_v2")` and so on. The numbered name is the only problem. The builder API itself is fine, so I'm keeping `EventBuilder` and its methods and renaming only the outer class to `TrackEventReporter`. That means each caller only needs its import and qualifier updated. I'm not wrapping or aliasing the old name, because that would leave two names for one thing.

Many other files need the same change. These include Kotlin views, the game stats reporter and the download step, plus ShareCodeClipboardMonitor. That last one deserializes a stored builder with Gson via `TrackEventReporter.EventBuilder.class`. That case needs care: the stored JSON probably holds only field data and not the outer class name, but I should confirm the field names stay the same. Otherwise previously saved logs might not parse. After the rename, a build and a search for any remaining `EventReporter2` references should show nothing is left. A test should check that the emitted events keep the same names and parameters.